The network classes each hardcode the request tag string "cancle_net", along with other repeated literals. The tag is duplicated across every request, so any rename risks a mismatch that stops requests from being cancelled together. The tag should be defined in one place and reused everywhere.

In OneKeyCheckSettingNet, both requests (the one to ONE_KEY_CHECK_SETTING_URL and the alter call to ONE_KEY_CHECK_SETTING_ALTER_URL) pass the literal "cancle_net" to .tag(). The same literal appears in every other BaseNet subclass. Cancelling by tag only works if every request uses exactly the same string, and copying the literal into each call makes that easy to break. OneKeyCheckSettingNet already extends BaseNet, so a shared TAG constant there is the obvious single source. A per-class constant would defeat cancelling all requests together.

In this file I only swap the two literals for TAG. The params and callbacks stay as they are. The other Net classes get the same swap. Where they also repeat the ACache size and count or the "10" page size, those move to shared constants (MAX_SIZE, MAX_COUNT, SIZE). I still need to check that BaseNet declares TAG with the value "cancle_net", and that whatever cancels by tag uses the same constant. A test should confirm that requests from these classes are still cancelled by tag.